When a page of platform messages fails to load, the list does not reliably show its error state. Users should see that the request failed rather than an empty or stuck list. A test should pin this down so it cannot quietly regress.

The messages test opens the tab and checks that the platform count and the tab badge are blank after returning home, but it never covers a failed request. I want the screen to move into its error state when a page fails. The code behind that probably lives in the list's paging and load handling, and it still needs a look. To test it, I stop the fake server, tap ll_message_platform, and assert that the MultiStateView found as multi_state_view reports ViewState.ERROR.

I check the view state directly rather than searching device.describe() for some error wording. The state is the contract, and the wording could change. This needs the MultiStateView import. Stopping the server comes last in the test, so the earlier assertions still run against a live backend. Per-test setup probably starts the server fresh, but I should confirm that. The follow tests elsewhere also get checks that the button text reads 已关注 after a rebind.